In the Admob helper, the ad failure callbacks take their error code as a parameter just called `i`. That tells a reader nothing about what the value is. The parameter should say clearly that it is the error code, so the callbacks are easier to read and to extend later, for example when logging the reason for a failure.

Two overridden callbacks name their parameter `i`. One is the interstitial listener's `onAdFailedToLoad(int i)`, which passes the value to `super`, logs "onAdFailedToLoad", falls back to `new FbAds(context).FullScreen()` and notifies our listener. The other is the rewarded video listener's `onRewardedVideoAdFailedToLoad(int i)`, which shows the "Device no support!" toast and notifies our listener. In both, the int is the error code the SDK reports. I am renaming it to `errorCode` in both places, and in the `super.onAdFailedToLoad` call that forwards it.

This is a rename only. The method signatures, the fallback to Facebook ads, the toast and the listener calls all stay as they are, so callers and overrides are unaffected. I am not changing the log message to include the code here, because that would be a change in behavior. The rename needs no new test. The existing build is enough to confirm that both overrides still compile against the SDK's listener signatures.